The onClick handlers in the recent-search click listeners copy every field into a local variable before using it. This adds noise and makes the actual logic harder to read. The handlers should read the fields directly, and click behaviour, error handling and callback pairing should stay exactly as they are.

Today, onClick in RecentSearchClickListener4 copies this.adapter and this.searchData into locals. It then calls Callback.onClick_enter and, inside a try, calls adapter.searchListener.removeItemFromList(searchData), AirshipAttributeManager.INSTANCE.removeRecentSearchAttributes() and AirshipTagManager.INSTANCE.removeRecentSearchTag(). Any Exception is caught, and it is logged with Log.e(adapter.tag, …) only when its localized message is non-null. The locals add nothing. They are simply aliases for fields read once at the top. The sibling listeners (the plain, 2, 3 and 5 variants) follow the same copy-then-use pattern, so I'll tidy them the same way in one pass.

I'll read this.adapter and this.searchData directly in place of the aliases. One difference is that the fields are now read inside the try rather than before onClick_enter. That only matters if something changes them in between, and they probably never change after construction. That should still be checked.

Everything else stays put. Exceptions without a message are still swallowed silently, and the later steps are still skipped after a failure. Tests should confirm that removeItemFromList receives the same searchData, that a message-less exception is not logged, and that enter/exit stay balanced.